The config fetch in ConfigV3 copies the shared extras map while other threads may be adding or removing entries. That can crash the request or send an inconsistent set of parameters. The copy should reflect a consistent snapshot of the extras every time.

Right now the fetch path builds its request params by wrapping mExtras in a new LinkedHashMap with no synchronization. The comment I'm adding relies on addExtra and removeExtra changing that map while holding the instance lock. So a copy taken on the fetch thread can overlap a mutation. Iterating a LinkedHashMap that is being modified can throw ConcurrentModificationException or yield a half-updated view. Either way the config request fails or carries wrong extras.

I'll take the copy inside synchronized (this), the same monitor the mutators use, and release it right away. The chance entry, the buildSdkConfigParams call and the network transfer all stay outside the lock, so no I/O runs under it. I'm not swapping in a ConcurrentHashMap because that would lose the insertion order LinkedHashMap keeps. A null mExtras still gives an empty map.

Any other reader of mExtras probably needs the same lock, which is worth a check. A test should hammer addExtra and removeExtra while fetching and assert that no exception occurs.